Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped with no change in behaviour.

In HeaderStyleUtil the header setup looks up titleTv, rightOptionsBtn and leftOptionsBtn with explicit casts to TextView, CornerButton and CornerTextView. With a compile SDK where findViewById is declared as returning a type inferred from the assignment target, those casts add nothing. The project probably already builds against such an SDK, since several other classes drop the same casts. I remove the casts and keep the declared variable types, so inference produces the same runtime check-cast as before. The headerLayout and bottomLine lookups assign to plain views and need no change. This is not a wider refactor such as moving to view binding. That would touch layouts and call sites for no immediate gain.

Null handling stays as it is. The existing null checks after the lookups still apply, and a mismatched id type still fails with a ClassCastException, just as it does now. The same cleanup goes through PriceComparisonView, DstRecommendViewV2, CouponFragment, HotelBottomView, HotelRecommendView, MyTripFlightsFragment, BlurNoticeDialog and other files. No new test is needed beyond the existing build and UI tests compiling and passing unchanged.